The item marked as last in the adapter's PositionInfo is wrong. With a footer enabled, the flag lands one row too late, and without a footer it lands one row too early. Item views that style the final row need this flag to be correct.

In BaseEasyRecyclerAdapter, onBind builds a PositionInfo for each item row. It passes the data index, an isFirst check and an isLast check. The isLast check compares position with getItemCount() minus (useFooter ? 1 : 2), and those offsets are the wrong way round. When a footer is present, the last data row sits at getItemCount() - 2, because the footer takes the final slot. When there is no footer, the last row is at getItemCount() - 1. Today the code subtracts 1 when a footer exists, which points at the footer itself, so no item is ever marked last. It subtracts 2 when there is none, which marks the second-to-last item instead.

The fix is to swap the two offsets so the ternary becomes (useFooter ? 2 : 1). I'm leaving the first-item check alone, since it already accounts for the header. This assumes getItemCount() counts both header and footer, which I should check. A test should cover all four header/footer combinations, a single-item list, and that no footer row is ever flagged.